The playback timer in the video playback screen keeps running after the screen is paused or the stopped state is shown. Its background polling loop only stops once the position reaches the duration. It can therefore keep hitting the player after onPause, or after the activity is being finished, and keep publishing updates that nobody sees. Also, on resume the movie restarts without the bar going back to its playing state. The timer should stop when playback is paused or stopped, and resuming should bring back the playing UI.

Right now the timer is an AsyncTask started next to making playbackTimerTextView visible. Its doInBackground reads the duration once, then runs a do-while that polls shareVideoView.getCurrentPosition(), publishes progress, and loops while current < duration. Nothing else ends that loop. If the activity pauses mid-video, the player is paused but the loop spins on, since the position never moves. In presentMovieBarStoppedState we call finishInternalActivity, and the loop can still outlive that and keep touching a view that is going away.

I'll add a volatile boolean field that says whether the timer should keep polling. I set it true just before starting the task, and the loop condition becomes current < duration && timerActive. onPause and presentMovieBarStoppedState both clear it. It has to be volatile because the background thread reads it and the UI thread writes it. AsyncTask.cancel with an isCancelled check would also work, but the task is anonymous and not stored anywhere, so a field is simpler than keeping a reference. The do-while stays, so even a flag cleared early still gives one update, which is harmless.

In onResume, after seekTo and start, I call presentMovieBarPlayingState so the bar and timer come back. That also sets the flag true again. Something to check is that a fresh task doesn't race a loop that hasn't yet seen the flag go false. A test should show that after onPause the loop ends, and that after onResume the timer restarts and tracks the position.